Composable content classes such as MiscContent implement a project-local two-argument callable, v4.e_2, with a method d. Code expecting Kotlin's standard two-argument function type cannot accept them. They should be usable anywhere that standard function type is expected, with rendering unchanged.

MiscContent implements v4.e_2 and exposes its behaviour through d(composerObj, changed). That method switches on kind. Kind 0 invokes content as an e0.a_2, kind 1 shows a title, kind 2 passes a V4_2 to S4_2.g, and any other kind draws with q2_2.a. The interface is the only obstacle. Kotlin's Function2 already has the same arity, so I switch MiscContent to implement it and rename d to invoke. The switch body stays as it is. A wrapper or adapter class around each instance would also work, but it adds indirection for no gain, since the signature already fits.

This is a project-wide migration. ValueType, SyncPanelContent, DialogContent, DrugTitleContent and ComposeFunction2 move the same way. The suspend lambdas, such as UiScope and ClearFlagCoroutine, implement Function2<Object, Object, Object>. Comments that mention d() become invoke(). Any remaining caller that calls .d( on these objects, or casts to v4.e_2, still needs a look, because a missed one will break the build. A test should pass a MiscContent as a Function2, call invoke for kinds 0, 1, 2 and one other value, and check that each takes the same branch as before.